Robolectric tests are flaky: a widget refresh started by an earlier test can still be in flight when the next test starts. It goes out without a token and gets a 401, and that 401 clears the session the new test just signed in. Each test should start without leftover refreshes.

initTestApp sets up the test server, initializes AppContext and resets the static SessionManager instance, and the test signs in after that. CalorieShareWidgetUpdater is an object with a private `scope`. Refreshes launched there in an earlier test can outlive that test. If one of them sends its request after the reset but before the sign-in, it has no token. The 401 it gets probably clears the session, which by then belongs to the new test. So the clean fix is to let those refreshes finish before anything is reset.

I read the private `scope` field by reflection so the production class stays unchanged. I take its Job and, in runBlocking, join every child. A refresh that hangs must not stall the suite, so I bound the wait with withTimeoutOrNull at 10_000 ms. The `!!` on the Job assumes the scope was built with one, and I still need to check that. To pin this down, a test should sign in right after a prior test triggers a widget refresh and assert that the session survives.